In the video loading loop of AlbumImageGridActivity, the local names misdescribe their values. `file_length` holds a video duration and `file_size` a byte size. The same kind of confusion runs through FileUtils, where `copyFile` names its destination `sourceFile`. Rename these so they say what they hold, with no change in behaviour.

In the video query loop, the value read from `MediaStore.Video.Media.DURATION` goes into a variable called `file_length`. A reader would take that for a byte count, but it is a playing time. Next to it, `file_size` holds `MediaStore.Images.Media.SIZE` as a long. I want `duration` and `size`, in the same camelCase-free style as `id`, `title` and `path`. Both get passed to `new PicInfo(true, id, path, size, duration)` in the same argument order as before. The size stays a long, as its comment says, and the duration stays an int.

This is a pure rename. I leave the cursor calls, the column choices (including the Images constants used for videos) and the loop unchanged. The FileUtils renames (`sourcePath`/`destPath`, `selectionArgs`, `reader`) follow the same aim. A test only needs to confirm that PicInfo still receives the size and the duration in the right positions.